When someone opens the system camera through the take-picture page and backs out without taking a shot, the page still hands back the planned picture path as if a photo were taken. Callers then receive a result pointing at a file that was never written. The page should hand back a picture only when the camera reports success and the photo file actually exists. On a cancel, or when no file is written, it should close without returning a picture, so the caller sees a cancelled result.

Today `onActivityResult` in `ZZTakePictureActivity` checks only that the request code matches and then calls `finishWithResult()`, whatever the result code is. Its own comment says the path is returned whether or not a photo was written. The camera's output Uri may also be missing, because if the MediaStore insert throws, the camera is still started without `EXTRA_OUTPUT`. So a cancel, or a camera that wrote nothing, yields a "successful" result with a dangling path.

I'll gate the success path on three things: `resultCode == RESULT_OK`, a non-empty `picturePath` (using `StringUtils2.isNullOrEmpty`), and `new File(picturePath).exists()`. Otherwise I call plain `finish()`, which should leave the result code at `RESULT_CANCELED`. I could check only the result code, but some cameras report OK without writing, and the failed-insert case makes that plausible. Checking only that the file exists would not be enough either, because a stale file could already be at that path. Checking both covers both cases. I'll also update the comment near the insert so it says the path is returned only if the file gets written.

In the test class, the existing happy-path test builds the activity with mounted storage and a tmp file path. I'll extract that into a small helper and reuse it. The new test receives `RESULT_CANCELED` with null data on the started camera intent, idles the main looper, and asserts that the page is finishing and that the shadow result code is `RESULT_CANCELED`. The existing success test should still pass, since it presumably writes the file before reporting OK. That is worth confirming when I run it.